Code reading settings from the POS config manager still calls getter-style methods such as getMainNetworkSettings(), getRole() and getStore(). The config manager's values should be read as Kotlin properties everywhere, so call sites are consistent and idiomatic, with no change in behaviour.

In this repository, localMainNetworkSettings() returns the Flow from posConfigManager.getMainNetworkSettings(). Another method calls first() on that same Flow, taking only the current value, which may be null if nothing was saved yet, and wraps it in a RepositoryResult. I only need to switch both reads to the mainNetworkSettings property. The Flow and the null handling stay as they are. I could keep a local wrapper that hides the accessor's form, but that would leave the repository out of step with the rest of the codebase. Other callers are moving at the same time: the reconnect use case, tickets, the onboarding step manager, and the presentation, migration and maintenance code that reads role, store, cashRegisterId, user or posName.

POSConfigManagerImpl still declares getMainNetworkSettings() as an override. I need to check how the interface exposes it so the property read resolves to the same DataStore flow. A test should confirm that localMainNetworkSettings() emits whatever the manager's flow emits. It should also confirm that the first()-based read returns a RepositoryResult holding null when no settings are stored.